Tapping a play task that the server sends without an action type probably crashes the Play tab instead of responding. Such a task should behave like any other unrecognised action and ask the user to upgrade, so that newer task types sent to older app versions are handled instead of closing the app.

In PlayTab's click handling, the task's action is compared with calls like action.equals("VIDEO"), then "YOUTUBE", then "WEB". When the task JSON has no action type, action is probably null, and the first comparison then throws a NullPointerException before any branch is reached. The final else, which probably shows the "Need Upgrade" dialog for unknown actions, never gets a chance. I'll flip each comparison to the literal-first form, "VIDEO".equals(action) and so on. That keeps the existing case-sensitive matching the comment describes and lets null fall through like any other unknown value. I prefer this to an explicit null guard, which would need its own branch that copies the upgrade handling.

In HomeTabsTest I'll add a play task holding only a title, save the user, open the Play tab, tap the last row, and assert the dialog title is "Need Upgrade". That pins down both that nothing crashes and that a missing action goes to the same upgrade path as an unrecognised one.